The dialog that says a feature is not enabled gives non-VIP users a different button label, "我再看看", while VIP users see "知道了". This notice should read the same for every user. It needs a single acknowledgement button for everyone, so the dialog no longer implies an upsell path that does not exist.

Today `show(activity, msg, isVip)` builds an AlertDialog with the message and one positive button. The button's only behavior is closing the dialog, since its listener is null. `isVip` picks the label: "知道了" when true and "我再看看" otherwise. Its doc comment says as much. "我再看看" suggests the user has something to go and consider, which doesn't fit a plain notice that a feature isn't enabled. I want both kinds of user to see "知道了".

I could delete the `isVip` parameter. But callers in Java and Kotlin probably pass it, and the `@JvmStatic` signature is likely used from Java. So I'll keep the signature, ignore the flag, and update the doc comment to say `isVip` no longer changes what the dialog shows. Callers need no edits. A test should check that the positive button reads "知道了" for both isVip true and false, and that tapping it just closes the dialog.